List-valued settings that exist only in the built-in defaults come back as missing, so features relying on those defaults break whenever the user's own file omits them. They should resolve like single-value settings. The first-run config file should also be written to the configured file name.

Today getVectorialProperty gates on props.containsKey(key). That call looks only at the user-file table, not the chained defaults, so a key defined only in the built-in defaults yields null. Any other accessor that uses getProperty would find it, so list values behave differently from plain ones. Checking getProperty(key) != null walks the defaults chain as well. It reuses the value lookup the method already does inside the block, and it avoids copying defaults into the table, which would also change what gets stored. The splitting behaviour stays unchanged: empty tokens are dropped and spaces are kept.

In the fresh-load path, the code calls save() with no argument. I want the file to go explicitly to config_filename. The no-argument overload probably resolves its target differently, and I still need to check what it does. The created file still holds only the header and timestamp, because store writes only the table's own entries.

Tests should check that a key set only in the defaults returns the split array. They should also check that a missing user file leads to a file created at config_filename.